In the return order details list, product rows sometimes show another product's data. When a row is reused while scrolling and the new item has no image, name, unit price, quantity, version, colour, total, pay amount or rebate amount, the row keeps whatever the previous item put there. Users can then see a wrong picture, price or spec next to a product. Each row should show only its own item's values, and a field with no value should be empty, however the list has been scrolled.

The adapter's getView fills a recycled productViewHolder field by field. Every field sits behind a TextUtils.isEmpty check: the image is loaded through mImageLoader only when getImageUrl is non-empty, and the goods name, unit price, quantity, version name, colour name, total and rebate texts are set only when their values are present. The pay amount title, colour and value are set together inside one such check. When a value is missing, nothing touches the view. Because the holder comes from a reused convertView, the view keeps the text or image from the item it last showed. That is the cause of the stale data.

The simplest fix inside the existing structure is an else branch on each check that clears the view. For text fields that means setText("") or setRightText(""). For the image, I clear the drawable and also set the tag to null. The tag is probably what the image loader uses to match a pending request to its view, so clearing it should help keep a slower earlier load from landing on the reused row. That still needs a look in the loader. I could instead reset every view to a blank default before the checks run, but that splits each field's handling across two places. An else next to each condition keeps the set and the clear together, and a reader can see both cases for a field at once. Hiding the views when empty would change the row layout, which is not what is being asked.

Edge cases. For pay amount and rebate deduction, the else branch clears only the right-hand text. The left title and the right text colour are set only in the non-empty branch, so their reset should be checked separately. The desc1KeyView and desc2KeyView are made VISIBLE when a version or colour exists, and the else branches clear only the value text. Whether the key labels also need resetting is worth checking against the layout defaults. I am not changing the formatting helpers in MiningSalesUtil or the string resources.

A test should bind a row with a full item and then rebind the same holder with an item whose fields are all empty. It should check that every text field and right text comes back empty, and that the image drawable and tag are null. A second case should alternate the two items several times, to make sure the non-empty path still fills everything in correctly after a clear.